When a dichiarazione is loaded for the Unico models, fields in the study attachment records (Q–T) and parameter records (U) that the model's controls do not list are reported as errors. Those fields belong to the studies program. They should still be loaded, but only fields the model knows should be checked.

Today riempiDichiarazione walks the record in fixed-width slots. For every non-blank code it calls controllaCampoDichiarazione and merges the result into rc with Util.aggRc, then writes the value with scriviValoreCampo. Presumably controllaCampoDichiarazione flags any code that the Controlli for TIPO_MODELLO don't know, so Q–U records raise spurious errors. Whether to tolerate unknown codes depends on the record type, and only the caller knows that. So I'm adding an overload that takes a boolean. When it is false, the check runs only if controlli.getCampo(codice) is not null. The value is written either way. The old two-argument signature delegates with true, so existing callers behave as before.

I considered filtering by type inside Modello, but that would hard-code Unico knowledge in the base class. MainGen gets an overridable hook that defaults to true and is fed with rigaString.charAt(0). MainUnico overrides it to return false for "QRSTU". A test should show that an unknown code in a U record is stored and leaves rc at 0, that the same code in a B record is still reported, and that a known code in a Q record is still validated.